The Open Dining basket edit test is flaky. After the basket with a pizza opens, it taps edit on the item right away. Sometimes the server is still answering earlier basket calls at that moment, and a late answer makes the app send the call for the next tap a second time. The test then sees an extra request and fails. The test should wait until the server has gone quiet before it taps.

The Olo curbside test also duplicates the steps for choosing an order type. It should reuse the shared helper for choosing an order type instead.

The Open Dining edit test starts with `openDiningBasketWithAPizza` and then waits only until the item RecyclerView's adapter exists and holds one row. Right after that it taps `editItemImageView` and `editAlertApplyTextView` and follows to the options screen. A filled adapter does not mean the basket's calls to `OpenDiningServer` are done. Those calls answer one at a time. A grant still on its way back can arrive after the tap and trigger the next tap's call again. The test then records a request it never asked for.

I want to wait for the server itself to go quiet, not for a particular UI state. There is no single "last" request I can count on here, so waiting for a named path, the way the curbside test waits for `/deliverymode`, would be brittle. Instead I'll add a static helper, `settled(StandInServer)`. It polls `received().size()` through `AppDriver.waitUntil`. Whenever the count changes, it records the new count and the current time. It returns true once more than 500 ms have passed since the last change.

Taking `StandInServer` as the parameter type lets the same helper work for both `OpenDiningServer` and `OloOrderingServer`. That needs an import of `standin.StandInServer`, and I am assuming both servers extend it, which still needs a look. The helper's state lives in one-element arrays because the lambda can only capture effectively final variables. The 15000 ms cap matches the other waits in this class. If a server never goes quiet for half a second, the wait fails rather than hanging.

One edge case is a server that is already idle. The timer starts when `settled` is called, so the helper still waits the full half second before returning. That costs a little time but is harmless.

Separately, `oloBasketThatTheServerRefusesStaysWithItsMessage` picks Curbside with its own loop. It opens the order type dialog, scans `orderTypeTextView1`–`3` for the label, clicks the matching checkbox, and applies. I'll replace that loop with `OloOrderTypeTest.chooseOrderType(basket, "Curbside")`. I'm assuming that helper is static and reachable from here, does the same clicks, and idles after opening the dialog, which the inline version does. That is worth confirming. The wait for `/deliverymode` that follows stays as it is. I'll also drop a stray blank line in the tip test.

A test run should confirm the edit flow now sends exactly one edit request even when earlier grants are slow. The curbside test should still reach `/deliverymode` and then show the server's refusal message.